When someone edits the Toolbox settings file on disk while the app runs, the running app only notices if something else happens to start watching the file. External edits should take effect from the moment the app starts, so hand-edited or managed settings don't silently go stale.

The settings Koin module wires up the application state manager and `LockedSettingsProvider`, and there is a `SettingsManagerImpl` with a `watchSettingsFileForChanges` method. Koin singles are lazy, though. Nothing in the module guarantees that the watch begins at startup. So edits to the file made outside the app may never reach it, or only reach it once some later code path triggers the watch. I want to make sure the watch begins as soon as the container starts.

I could put the call inside the `SettingsManagerImpl` definition, but that would tie watching to whoever first resolves the manager, which can still be late. Instead I'll register a separate eager single, qualified by a name so it doesn't clash with the existing `SettingsManagerImpl` binding. It resolves the manager and calls `watchSettingsFileForChanges(get())`, and `createdAtStart` forces it to be created during startup. Its dependency is injected by type, and I still need to check that the type is bound. A test should start Koin, edit the settings file, and assert that the manager picks up the change without anything resolving it first. It should also check that this entry and the plain binding share one `SettingsManagerImpl` instance.